The refunds-and-bills test for submitting a return tracking number has a side step. It forces the stored refund to status "3" and waits for the toast "退款不存在". That check no longer reflects behaviour we want to pin in this flow. The test should cover only the validation toast and the successful submission.

After the empty-input check, the test fills in oddNumbers with "SF2002". It then mutates the first row of the fake server's "refunds" table to status "3", taps the button, and polls with AppHost.until until the latest toast reads "退款不存在". Finally it resets the status to "0" and submits again, expecting the page to finish and the status to become "1". That detour ties the test to how the server, or the fake store, treats a refund in status "3". If that message never arrives, AppHost.until just waits. It is probably not the contract this screen's test should own. The status flip and reset also make the test depend on in-place edits to shared store data.

I am dropping the whole detour: the status change, the extra click, the wait for the toast and the reset. I am not adjusting the expected text, since the point is to stop asserting that case here. The remaining test still pins the "请填写物流单号" toast for an empty field, then a submit with "SF2002" that finishes the page and moves the refund's status to "1". Nothing else has to change with it. The not-found case could get its own focused test if it matters.